On the handheld scanners (i6300A, i6200s, PDT-90P), a scan still reaches a MES screen the user has already left. The barcode gets searched or filled in behind the scenes. Once the screen is no longer in front, it should stop reacting to scans, so they only go to whatever the user is looking at.

MesJobbillonsidequSelectActivity registers a scan broadcast receiver in its resume path. It registers mScanReceiver on the i6300A and i6200s and scanReceiver on the PDT-90P, and nothing pairs that registration with an unregister when the user leaves. The receiver therefore stays live while the activity is paused and keeps handling decodes meant for another screen. Other MES screens have the same gap, and most need the same fix.

I'm adding an onPause override that calls super first. It then checks Build.MODEL with the same case-insensitive comparisons and unregisters whichever receiver was registered. Pause is the right hook because it mirrors the resume-time registration, so leaving and coming back registers the receiver again. Unregistering must follow exactly the same model branches. Unregistering a receiver that was never registered throws, so other models must skip it. A test should set the model to PDT-90P, pause the activity, send a scanner broadcast, and check that the scan field stays empty.